The Robolectric job tests share one JVM, so the app's static state leaks from one test into the next. Each test is supposed to be a fresh install in a fresh process. In practice, any static a test changes stays changed for the tests that run after it: configuration flags, cached bids, the last location, logger instances, parser and sync bookkeeping. Right now individual test classes patch the few statics they happen to know about, and the result is brittle and order-dependent. I want every test to start from the app's first static values, whatever earlier tests did.

At present the base class's @Before resets only DatabaseManager.m_Instance by reflection. Everything else is handled piecemeal in subclasses. BackgroundJobsTest clears OTLog._logger, ServerSyncService.m_LastTimeSentInMilis, a few AppConfiguration fields and DownloadTransactionsService.isRunning. AttendanceJobTest clears RequireCustomerSelectionRadius and LocationMngr.m_Location. OthersTasksAndBidsJobTest nulls AppConfiguration.Bids. MainMenuJobTest resets StartupScreenType. TasksJobTest wraps a block in try/finally just to restore MobileAppRequiresOTExtension. Each of these fixes covers only the statics it names, and any static nobody has noticed yet will still leak.

The real cause is that a JVM-wide static outlives the test. A real new process would run the static initializers again, but Robolectric reuses the loaded classes. I can't force a class to load again, so the next best thing is to record every non-final, non-synthetic static field's value the first time, before any test has touched it, and write those values back before each later test. I'll keep an explicit list of the app's stateful classes. These are AppConfiguration, ObjectsParser, DatabaseManager, OTLog, ServerUpdater, WSProxy, the two sync services, LocationMngr, the report/add object classes, FormFragment, a few activities, the messaging services and Utils. Scanning the whole package would be another option, but it would pull in classes that don't matter and force loads in odd orders. If a new class gains static state, it has to be added to the list.

There is one subtlety. A field whose first value is a collection, a map or a ContentValues still points at the same object, and an earlier test may have filled that object. Putting the reference back doesn't help, so I clear the object before setting the field. This assumes such objects were empty when I first recorded them. That is probably true for initializers, but the classes on the list still need a look to confirm it. Final statics are skipped because they can't be set, and mutable final containers among them would still leak. I should check whether any exist.

Another leak comes from background threads. A ServerSyncService round that failed waits on ServerSyncService.Lock before it retries, and it can keep running into the next test, writing to statics I've just reset. In @After, before the server stops, I'll loop while ServerSyncService.IsRunning or DownloadTransactionsService.isRunning is true. Each pass notifies on the Lock and sleeps 20 ms, for at most 500 passes. That cap keeps a stuck service from hanging the suite forever. After it, the test simply goes on to stop the server.

The reset happens at the start of startServer, before the DispatchServer is built, so the server and the app both see first values. The very first test only records the values and resets nothing, and that is correct because nothing has run yet. Once this is in place, the per-class resets and the try/finally in TasksJobTest are redundant. I'll delete them, along with the imports they needed (Before, After, Field, OTLog, LocationMngr), so there is one mechanism and no partial duplicates.

To check the work, each formerly fixed test should pass in any order and in isolation. A test that sets a flag such as StartupScreenType or Bids, followed by one that assumes the default, should show the default. No sync thread should still be running once @After returns.